The biometric prompt factory, like many sibling factories, is written against provider and factory types whose names (vq0.a_2, mo0.c_2) are unclear and don't match the standard injection types. It should take standard javax.inject providers and be a Dagger factory, so the DI graph can wire it like any other factory and readers can follow it.

BiometricPromptUseCaseFactory holds two vq0.a_2 wrappers, one for FingerprintUseCase and one for BiometricAuthManager, and implements mo0.c_2<BiometricPromptUseCase>. Per its comments, get() resolves both providers and builds a new use case on every call. The companion create only stores the providers and resolves nothing. A second builder takes already-resolved dependencies. The behaviour is fine. The problem is the types: their names are unclear, and they don't line up with what Dagger expects. So I will type the two constructor properties and the create parameters as javax.inject.Provider, and make the class implement dagger.internal.Factory.

I'll use fully qualified names, as most of the sibling factories do. That keeps the imports unchanged, though MelsaTraServiceProvider imports Provider instead. The get() body probably needs no edit, since Provider also exposes get(), but I still need to confirm that it compiles. Every caller of create still needs a look, because any that pass the old wrapper type will break. The other factories, and the ones not yet updated, should move to the same types at the same time.

A test should pin down three things. First, create resolves neither provider. Second, each get() resolves both providers and returns a distinct instance. Third, the resolved-dependency builder never touches a provider.